The recording list adapter is built on a base list adapter whose API has unclear one-letter names: the base class is `a_2`, the bind method is `a`, the holder is `b_2`, and the holder's setters and lookups are `a` and `b`. The context and data list are the fields `c` and `d`. This makes the row binding and the play/pause handling hard to read and maintain. Several other list adapters in the app share the problem.

The adapter should use the easyadapter list-view API with its readable names. Rows must look exactly as before, and tapping play must behave exactly as before.

Today `AudioListAdapter` extends `com.yuyh.a.a.a_2<AudioListResponse.RowsBean>` and overrides `a(b_2 holder, int position, RowsBean)`. In that method it does three things:
- It calls `holder.a(id, text)` to fill `tv_name`, `tv_createtime` and `tv_time`, the last formatted through `TimeUtils.formatDuration`.
- It calls `holder.b(R.id.iv_play)` to get the play icon.
- It registers a click listener. The listener pauses `XmPlayerManager.getInstance(c)`, builds an encoded URL from `d.get(position).getRecordUrl()`, and either starts playback through `playerBinder.playAudio(sourceKey, (Activity) c, speech, position)` or toggles the current playback.

The cryptic names break nothing at runtime. The problem is that nobody can tell from the names what `a`, `b`, `c` or `d` mean. It is unclear why the base class carries these names, but the easyadapter list-view classes offer the same contract with readable names:
- `EasyLVAdapter` replaces `a_2`.
- `convert` replaces `a`.
- `EasyLVHolder` replaces `b_2`.
- `setText` and `getView` replace the holder's `a` and `b`.
- `mContext` and `mList` replace `c` and `d`.

So the work is a mechanical switch to those names with no change in logic. I keep the fully qualified class names this file already uses instead of adding imports, so the edit stays small.

This cannot be done in one file alone. `AudioListAdapter2`, `ReadingAloudListAdapter` and `NoteFeedAdapter` extend the same base and use the same cryptic members. They move together:
- `ReadingAloudListAdapter` uses `c` for `getResources` and for creating `CircleImageView`s.
- `NoteFeedAdapter` has a multi-layout index method that becomes `getLayoutIndex`. Its doc comment has to follow that rename.

After that, I still need to search the project for any remaining `com.yuyh.a.a` references. I also need to confirm that the constructor's `super(...)` call matches the `EasyLVAdapter` constructor signature, since that part of the class is untouched here.

The behaviour has to stay identical, including several subtle points:
- The listener is created per bind and reads `mList.get(position)` when the tap happens, not when the row is bound, exactly as it read `d` before.
- `playingPosition` still starts at -1, so the first tap always goes to `playAudio`.
- When `playerBinder.isReleased()`, a second `playAudio` call follows the same path as before.
- The play-state icon logic is untouched. States 0 and 2 still show the play icon, and other values leave whatever icon the recycled row had.

A test should pin down the following:
- Binding a row puts `getName`, `getCreatetime` and the formatted duration into the three text views.
- A tap on an empty URL shows the "录音不存在" toast.
- A tap on a non-empty URL on a new row pauses the other player with the adapter's context, and then calls `playAudio` with `sourceKey`, that context cast to `Activity`, the space-encoded URL and the tapped position.
- A tap on the current row toggles playback instead of starting it again.

Beyond that, a clean compile of all the migrated adapters is the main check that no member was missed.